The EditText binding adapters send their editor-action and cursor-placement work through the shared DispatchRunnable and EditorActionListener helpers, so what they actually do can't be read at the call site. The behaviour should be written out where it is used and should stay the same: Enter without Shift ends editing, and a focus request puts the cursor at the end of the text.

Today setNextFieldOnAction installs an EditorActionListener(this), and the focus adapter posts DispatchRunnable(this) to the main looper after requestFocus(). These classes are shared catch-all helpers. Other components are also moving off DispatchRunnable and TaskRunner to inline lambdas, so this file should follow. I'll inline both. The editor listener clears focus, hides the keyboard and returns true when the event is null or Shift isn't held. With Shift held it returns false and leaves focus alone. I'm reading that from what the helper is meant to do, so I should check it against EditorActionListener before deleting it. The posted lambda calls setSelection(text.length), giving 3 for "abc" and 0 for empty text. The unused `form` local can stay as it is.

Once this file stops using it, the app.dialog.DispatchRunnable import goes. Tests should cover these cases: a null event consumed with focus cleared, a Shift-held event not consumed, and the selection landing at the end after the post runs, including for empty text.